The AppUtils helper class is hard to read because it is full of bare literals where the Android framework has named constants. Examples are the strings "connectivity" and "input_method", the layout size -2, the Snackbar duration 0, gravity 80, a hand-typed value of pi, and "#00000000" as a colour. Comments exist only to decode these numbers. The address lookup is also oddly named getAddressLine2, and the success snackbar stores its green colour in a variable called colorError. I want the class to read plainly and keep its current behaviour, and every caller should still compile.

Right now AppUtils works, but a reader has to translate it. isNetworkAvailable and hideKeyboard pass the raw strings "connectivity" and "input_method" to getSystemService, each with a comment saying which Context constant it stands for. captureViewBitmap builds its RelativeLayout.LayoutParams with -2, -2, and its Javadoc has to explain that -2 means wrap_content. Both snackbar helpers pass 0 as the duration. The progress dialog sets gravity 80 and has a comment naming it as Gravity.BOTTOM. toRadians and distanceKm write out 3.141592653589793 in full.

The fix is to use the named constants the framework already offers. I will use Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE for the services and RelativeLayout.LayoutParams.WRAP_CONTENT for the layout size. For the snackbars I will use the Snackbar duration constant, for the dialog Gravity.BOTTOM, and for pi Math.PI. The dialog background becomes Color.TRANSPARENT, which is the same fully transparent value that Color.parseColor("#00000000") produced at run time. Gravity needs a new import. Once the names say what they mean, the comments that only decoded the numbers can go. I will keep the remark that hideKeyboard needs an Activity, because the cast still throws otherwise. I will also keep the distanceKm comment on miles and kilometres, since it explains the unit factors rather than a magic number.

I need to be careful with the Snackbar duration. The comment in showErrorSnackbar says 0 is Snackbar.LENGTH_LONG, and I will keep that meaning by writing LENGTH_LONG explicitly in both helpers. I should check this against the Snackbar library in use. If 0 actually maps to LENGTH_LONG, nothing changes. If it maps to something else, the displayed duration would change, and that is worth knowing before I merge.

I could have just added more comments, or introduced private constants inside AppUtils. Both would repeat what the framework already defines. Using the framework constants directly is shorter and ties each value to its real meaning.

Two renames come along with this. getAddressLine2 becomes getAddressLine, because the name should not suggest a second address line when the method returns the first line of the nearest match. In showSuccessSnackbar the local colorError becomes colorSuccess. The rename is public, so every caller has to move with it. I know of callers in EmployeeDetailsCallback, in several places in RouteMapFragment, and in TodoImageClickListener, and I will search the project for any others so that the build still succeeds. While editing EmployeeDetailsCallback I can also give its log tag a readable name and drop the no-op ApccApp.holder.getClass() calls.

Behaviour should stay the same apart from the Snackbar question above, since each constant should equal the literal it replaces. A small unit test is worth adding. It should check that toRadians(180) equals Math.PI and that distanceKm between two points one degree of latitude apart is roughly 111.19 km, which pins the arithmetic. Beyond that, I will check by hand that the loader dialog still sits at the bottom with a transparent background and that both snackbars still show for the same length of time.